Release cards in the discover list show stale or wrong text after partial updates. When a release loses its score, the old score stays on screen, because recycled cards keep the previous value. Episode counts render as "null из null" when data is missing, and a fully aired release reads awkwardly as "12 из 12" instead of just the total. Titles that come back empty on an update leave a blank card. Cards should always reflect the current data, with sensible fallbacks for missing score, episodes and title.

In the full bind, `binding.score.text` is set only when `score` is non-null, so a recycled card whose new model has no score keeps the previous release's number. The payload path has the same flaw: it updates the score only when payload 3 arrives and `score != null`, so a score that becomes null is never cleared. I'm making both paths assign an empty string when there is no score. The payload path also writes `title` straight through, so an empty or null title becomes a blank card. I'll fall back to "Без названия" there.

For episodes, payloads 1 and 2 both build "$episode из $episodesTotal" inline. With nulls that prints "null", and it never touches `episodeSuffix`. I'm moving this into one helper so both payloads behave the same. The helper hides both `episodeText` and `episodeSuffix` when episode and total are both null. When episode is non-null and equals the total, it shows just "$episodesTotal эп". Otherwise it shows "? " placeholders for whichever side is missing, then makes both views visible again so a previously hidden label comes back. The full bind probably handles episodes somewhere else, and I should check it agrees with this helper.

A test should cover several cases. A rebind from a scored model to an unscored one should clear the score text. A payload-3 update to null should do the same. Episode null/null should hide both views. Equal values should produce the short form. A missing total should render as "?".